The schedule screen's view IDs are generic: the all-day switch is called scheduleSwitch, its row timeRangeRow, and the delete button actionButton. These names hide what each control does. They should be renamed to describe their role, and the tests should follow the new names.

The binding exposes three fields with generic names. scheduleSwitch is the switch that toggles all-day: it is bound to viewModel.allDay and hides the times layout when checked. timeRangeRow is the row that holds that switch. actionButton is the button the tests press to delete a schedule, and the dialog is then confirmed. Readers of RoutinesTest have to guess what "schedule switch" and "action button" mean. Renaming them in the layout to allDaySwitch, allDayRow and deleteButton regenerates the binding class and its Impl. The Impl also needs its doc comment changed, since it calls bit 0x2 "action visible" and that name no longer fits. It now calls the bit "existing". The bit values themselves stay the same.

The new names reach every caller. In RoutinesTest the all-day toggle clicks and the delete flow switch to the new names. Any fragment code or other tests that reference the old fields probably need the same rename, so I still need to check those. There is no behaviour change, so the existing tests already cover this: the all-day switch still hides and restores startTimeRow, and the delete button still removes the saved schedule.